UsbDeviceManager still uses the old device-filter type and the old attach/detach callback names. Elsewhere the filter class is now UsbDeviceFilter, and the listener interfaces expose onAttached and onDetached. As a result the scanner no longer lines up with those types. It should use them so that USB MIDI devices are again filtered and reported on attach and detach.

Right now DeviceScanner keeps a List<DeviceFilter>. While scanning, it calls DeviceFilter.findMatches to decide whether a newly listed device goes into pendingDevices. When a known device disappears it calls detachListener.onDetach. After permission is granted it stores the device in devicesByName and calls attachListener.onAttach. The filter class now lives as UsbDeviceFilter and has a static findMatches(UsbDevice, List<UsbDeviceFilter>) that returns the matching filters, or an empty list when none match. The AttachListener and DetachListener interfaces declare onAttached and onDetached. So the manager refers to types and methods that no longer line up.

The fix is to retype deviceFilters and switch the calls to the new names. The logic stays the same: a device counts as pending when the match list is non-empty, and detach fires only for devices that were stored in devicesByName after attach. I'd rather not add shims keeping the old names, because that leaves two APIs to maintain. The constructor and callers that fill deviceFilters probably need a look so they pass UsbDeviceFilter instances. A test should pin down three things: a matching device reaches pendingDevices, a non-matching one doesn't, and detach fires only for devices that were previously attached.